In the doctor detail Q&A list, the footer never appears under the last item because both branches hide it. Also, every time a row is rebound, another pre-draw listener piles up on the recycled detail text. The footer should show only on the last item, and the expand-button check should not accumulate across binds.

In convert, I register an OnPreDrawListener on tv_delail's ViewTreeObserver so I can read getLineCount after layout and hide tv_expand when there are fewer than 2 lines. Nothing ever unregisters it, and rows are recycled. Each bind therefore leaves one more listener on the view, and the stale listeners close over earlier bindings and keep toggling the button on every frame. The cleanest fix is for the listener to remove itself at the top of onPreDraw, since the line count is only needed once per bind. Tracking listeners in a tag or a field would also work, but it is more bookkeeping for the same result. The existing comment describes the accumulation, so it needs updating too.

In onBindViewHolder, the branch for position == getData().size()-1 sets ll_footer to GONE, which is the same as the else branch. The last item should get VISIBLE instead. A test should bind the last and a non-last position and check ll_footer's visibility in each. It should also rebind one holder several times and confirm tv_expand reflects only the current text's line count.